The router settings screen is written against unclear short names instead of the standard AndroidX Fragment, lifecycle and Navigation APIs. It imports `c.o.t`, overrides `u0`/`x0`, and calls `r()`, `y()`, `W()`, `.e(...)` and `getNavController().n(...)`. The code is hard to read and maintain. It also probably does not hook into the real fragment lifecycle or navigation, so the settings list and its menu routing may not work.

The screen should use the standard, documented framework calls. It should behave as intended: show the expandable sections list and open the matching settings page when a menu entry is chosen. The sibling settings fragments need the same treatment.

Right now the fragment builds its view model with `new t(this).a(RouterSettingsViewModel.class)` and passes it a context from `y()`. It observes `getSections()` through `.e(W(), ...)` and builds the adapter with `r()` as its first argument. Every menu id routes through `getNavController().n(R.id.…)`. The view is created in an override called `u0`, and teardown happens in `x0`, which only calls `super.x0()`. None of these names say what they do. If `HostFragment` sits on the public AndroidX `Fragment`, the framework will never invoke methods named `u0` or `x0`. In that case the list would never inflate and the observers would never attach. I still need to confirm exactly what `HostFragment` declares, but the intent of each call is clear from how it is used.

The fix is a one-to-one mapping onto the documented API:
- `t(this).a(...)` becomes `ViewModelProvider(this).get(...)`.
- `y()` becomes `getContext()` and `r()` becomes `getActivity()`.
- `.e(W(), ...)` becomes `observe(getViewLifecycleOwner(), ...)`.
- `n(id)` becomes `navigate(id)`.
- `u0` becomes `onCreateView` and `x0` becomes `onDestroyView`.

I considered a shim in `HostFragment` that keeps the short names as aliases. I rejected it because it would preserve the unreadable surface and leave every subclass coupled to it. I am deliberately keeping behaviour identical otherwise. The view model stays scoped to this fragment, `loadSections()` is still called in view creation, the if/else chain over `MenuIds` keeps the same ids mapped to the same destinations, and `onDestroyView` still only delegates to super.

On edge cases: `getContext()` inside `onCreateView` is non-null because the fragment is attached by then. `bindAdapter` uses `getActivity()`, which can be null after detach. Observing with `getViewLifecycleOwner()` means the sections callback only fires while the view exists, which keeps that risk narrow. Using the view lifecycle owner rather than the fragment also avoids stacking duplicate observers when the view is recreated from the back stack.

The other settings fragments need the same conversion: `RestartDeviceFragment`, `NetworkSearchFragment` and `SimPinFragment`. That covers `getString` for `S(...)` and `popBackStack()` for `u()`. `NetworkSearchFragment` also needs its MQTT import and notification-subscription calls pointed at the current manager class. `HostFragment` itself needs a look. Its `getNavController()` must return a real `NavController`, and its own overrides must match the framework names, or the subclasses' `@Override` annotations will not compile.

A test should pin down three things. First, launching the fragment inflates the expandable list and populates it from `getSections()`. Second, selecting each menu id navigates to its matching `R.id.nav_settings_*` or `R.id.nav_notifications` destination. Third, destroying and recreating the view does not leave a second active observer on the sections data.